The test-message endpoint in MessageResource formats tomorrow's date with its own copy of the "EEE d MMM yyyy" English pattern, separate from the one the reminder code uses. The two can drift apart. A test message should show the date exactly as a real reminder would, with a single source for the format.

Right now the test-send handler builds a fresh DateTimeFormatter with the pattern "EEE d MMM yyyy" and Locale.ENGLISH, and uses it to fill the "date" placeholder for tomorrow. MessageReminders already holds the same pattern and locale in its DAY formatter, which is private. The output matches today, but it exists in two places. If someone changes the reminder format, test messages would go on showing the old one, and the test would no longer preview what customers actually get.

I'll make DAY package-private in MessageReminders and have MessageResource use MessageReminders.DAY. That drops the DateTimeFormatter and Locale imports here, while LocalDate stays. Package-private is enough, and it matches LATEST, so I don't need a public constant or a new helper. This only works if both classes share a package, which is probably true and worth checking. A test should assert that the test message's date equals tomorrow formatted by MessageReminders.DAY.